The item save action, along with several other form actions, calls its string helpers and coroutine launches through opaque names: j2.j_2.T0, j2.j_2.D0, j2.p_2.k0, m2.w_2.p and androidx.lifecycle.I_2.g. A reader cannot tell what trimming, blank checks, number parsing or launching these perform without tracing each one. I want these call sites to use the real Kotlin standard library and coroutine APIs under their public names. Validation, the request body and the return values must stay exactly as they are. The only goal is code that can be read and reviewed at a glance.

ItemSaveAction validates the item form and then hands a SaveItem job to the view model's scope. Its checks are as follows. A name or unit of measurement that trims to empty shows an error and returns FALSE. An empty trimmed threshold becomes 0.0, and a threshold that will not parse shows "Enter a valid top-up threshold". For a new item, an empty stock entry sends 0.0 and an unparseable one is rejected. The sku is left out of the body when it is blank. Every one of these steps goes through helpers whose names say nothing. From their use, T0 behaves like trim, D0 like isBlank and k0 like toDoubleOrNull. The call m2.w_2.p(I_2.g(viewModel), null, 0, job, 3) looks like launch on viewModelScope with its default arguments.

The problem is readability, not behaviour. Comments such as "sku is left out of the body when j2.j_2.D0 flags it" only make sense if you already know what D0 does. My plan is to replace each alias with its public equivalent. T0 becomes StringsKt.trim, D0 becomes StringsKt.isBlank and k0 becomes StringsKt.toDoubleOrNull. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The opaque androidx.lifecycle.I_2 import goes, and the matching kotlin and kotlinx imports come in.

The trailing 3 in the old launch call is probably the default-arguments mask, meaning context and start were both left at their defaults. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly states those defaults without calling the synthetic $default bridge from Java. I could add a small local wrapper around the aliases instead, but that would only create another name to look up. The library names are already what a Kotlin reader expects.

On edge cases, order and semantics have to hold. The empty-threshold check still runs on the trimmed string before parsing, so a whitespace-only threshold still becomes 0.0 and is not reported as an error. A whitespace-only sku is blank, so it is still left out. The sku that does get written is still trimmed. The opening stock error still fires only after the other fields pass, and only when existing is null. TRUE is still returned straight after the launch, whatever SaveItem's outcome. I also need to confirm that each alias really matches the function I map it to, for example that k0 is toDoubleOrNull and not a variant that throws. I believe it is, because the code checks the result for null.

The same aliases appear in StockAdjustAction, where q_2.p0 maps to StringsKt.replace. They also appear in ClickActionHandler, SaleSubmitTask and SubmitAction, plus further files. These should all be converted the same way so no mix of alias and library calls is left behind. The comments that name the aliases need to be updated as well. Any remaining callers of j2 and m2 still need a search.

Tests for this action should cover the following:
- A blank or whitespace-only name or uom returns FALSE with the exact error messages.
- A threshold of "   " is accepted as 0.0.
- A threshold of "abc" is rejected.
- A blank sku is left out of the body, and a padded sku is sent trimmed.
- Opening stock is parsed only for a new item.
- On success, one SaveItem job is launched and TRUE is returned.